The always-on service is supposed to open the start screen whenever it starts, and to reopen it whenever that screen is no longer attached. Instead it builds its intents around a class called Harry_Fullscreen_Id_Start_Sevice, which is not the start screen. So the screen the service is meant to keep bringing back never opens. The service should open Harry_Fullscreen_Id_Start_Activity in both places.

In onStartCommand, Harry_Fullscreen_Id_Always_On builds an intent for Harry_Fullscreen_Id_Start_Sevice, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The periodic runnable checks Harry_Fullscreen_Id_Start_Activity.attached, but when that is false it launches the same Harry_Fullscreen_Id_Start_Sevice target. The check and the launch disagree. The class comment also names Harry_Fullscreen_Id_Start_Sevice, even though it says attached runs from onCreate to onDestroy, which is the activity's own flag. The name looks like a typo, and what it resolves to still needs a look. Either way, it is not the screen whose attached state is being watched. Harry_Fullscreen_Id_Start_Activity is already imported, so I only need to point both intents and the comment at it. I keep the FLAG_ACTIVITY_NEW_TASK flag, because the launch still comes from a service.

I am not adding a separate start-service path. The runnable's condition is written around the activity's attached flag, so launching that activity is the consistent fix. A test should start the service and check that the next started activity's component is Harry_Fullscreen_Id_Start_Activity. The helper that asserts the component class name before building the activity fits this check.